The generated page class `__enabledisablequerystats` closes its nested layout tags in the wrong place. StackLayoutTag_0, CellFormatTag_5, RowLayoutTag_0, DataScopeTag_5 and TabsTag_0 each get their end-tag handling only when an inner conditional body actually runs. When that body is skipped, the tag is never ended or released, its trailing markup is not written, and the fragment rendered through `_jsp__tag29` is lost. Every one of these tags should be ended exactly once, whatever its body did, so the page always renders the full tab and layout structure. Sibling generated pages have the same defect.

Right now each tag's closing sequence sits one brace level too deep. The sequence is doEndTag with a SKIP_PAGE check, then resetting `_activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release()`, and the write of the trailing byte block. For StackLayoutTag_0 it sits inside the block that encloses the one closing just after the `_wl_block19Bytes` write. For CellFormatTag_5 it sits inside the block that encloses the one ending after StackLayoutTag_0, and the same holds going outward through RowLayoutTag_0, DataScopeTag_5 and TabsTag_0. So each tag is ended only if execution reaches the bottom of a body or condition nested inside it. A sibling page carries a comment that puts the intent plainly: the StackLayoutTag is ended whether or not the mode check rendered its last child. The current code does the opposite.

The cause is plain misplacement, not wrong logic inside the sequences. The calls themselves, the byte blocks written (`_wl_block24Bytes`, `_wl_block25Bytes`, `_wl_block26Bytes`, `_wl_block0Bytes`, `_wl_block2Bytes`) and the newline strings are all correct for their tags. I'll move each closing sequence out by one level, so it runs right after the block that holds that tag's body closes. StackLayoutTag_0 ends after the inner block closes. CellFormatTag_5 ends after the block that holds StackLayoutTag_0. The rest follow the same pattern outward. TabsTag_0's end, along with the `_wl_block2Bytes` write, the `_jsp__tag29` call and the following `_wl_block0Bytes` write, moves to the level where the `_wl_block2Bytes` write and the `_jsp__tag33` call already sit.

I thought about a narrower fix: adding an else branch to the inner conditional that calls doEndTag. That would duplicate every sequence and make it easy to end a tag twice. Moving the existing code keeps one path per tag, and that matches the nesting pattern used for the other tags in this class. It is also easier to check, because each tag's start and end now sit at the same depth.

Edge cases need some care. The SKIP_PAGE early return must still set `_activeTag` to null and call `_releaseTags` on the right tag before returning. That is unchanged, only relocated. `_activeTag` must point at the right parent when `_jsp__tag29` is called, because it is passed in along with `_jspx_th_PageLayoutTag_3`. After TabsTag_0 ends, `_activeTag` is TabsTag_0's parent, as before. The `_wl_block0Bytes` newline that followed DataScopeTag_5's release stays inside its enclosing block, so the output whitespace should match the current output whenever the bodies do run.

Other generated pages have the identical misnesting around their stack layout, cell format, row layout, data scope and tabs tags, so they need the same restructuring. `__step3a` and `__edittextsyn` are among them, and probably others built from the same layout. I should check each one by hand rather than assume the tag numbering lines up.

A test should render this page in the state where the inner mode condition is false. It should then check three things: doEndTag and release are called exactly once on each of the five tags, the closing markup after each tag appears in order, and the fragments from `_jsp__tag29` and `_jsp__tag33` are both rendered. A second case with the condition true should give output identical to today's. A third case, where one of the tags returns SKIP_PAGE from doEndTag, should confirm rendering stops and `_releaseTags` receives that tag.